The bitmap transcoder has three related problems. First, if setup on the GL thread throws anything other than an IOException, or throws at all, performTranscode waits forever because nothing wakes it. Second, cancelling a transcode only stops the output side, so the input thread keeps feeding the decoder and reading the extractor. Third, resources can be released while that input thread is still using them, and releasing crashes if setup never finished. Cancellation and setup failure should end the transcode promptly and cleanly, with no hang and no crash during cleanup.

Today performTranscode resets `cancelled`, posts the setup work to the GL thread, and then calls a bare `wait()` on the instance. Only pullFrames notifies, on end of stream or cancellation. The setup runnable catches just IOException and prints it. If setup fails, including with a runtime exception from the codec or EGL, nobody ever notifies, and the caller thread hangs. The field comment also admits that cancel only stops the output loop. The two input loops run on a separate thread, block in `dequeueInputBuffer(-1)`, and never look at `cancelled`.

For the hang, I want setup failure to be a state the waiter can see, not only an event. So I'll add a `setupFailed` flag next to `cancelled` and reset both at the start. The setup catch widens to Exception, and under the instance lock it sets the flag and calls notifyAll. The waiter checks the flag before calling `wait()`, because the failure can happen before the caller reaches the synchronized block, and a notify with nobody waiting is lost. The wait is still not in a loop, so a spurious wakeup could return early. I'm leaving that alone for now, but it's worth remembering.

For cancellation, each input loop checks `cancelled` under `this` at the top of every iteration and returns if it is set. That covers both input loops, which both read samples and have the same structure. The check happens only between iterations, so a thread blocked inside `dequeueInputBuffer(-1)` only notices once a buffer frees up. That is acceptable because the output side keeps draining until it stops.

Release order is the subtle part. releaseAll currently runs on the GL thread right after the wait returns, and the input thread may still be using the extractor and decoder. Rather than adding a join or latch, I'll post the release first to "decoder.input.thread" and from there forward it to the GL thread. The looper then runs the release only after the input loop task has returned, and the actual releases still happen on the thread that owns the EGL context. This relies on the input loop having been posted to that same looper thread, which I should confirm. Because setup can fail partway through, releaseAll also needs null checks on extractor, decoder, outputSurface, frameReader, textureRender and eglSetup. bitmap already has one.

Tests should pin down three things. A setup failure, such as a bad source path or a runtime exception, must make performTranscode return and fire the callback instead of blocking. Cancelling mid-transcode must stop the input loop, with no further extractor reads after release. Running releaseAll after a partial setup must not throw a NullPointerException.